When a place search returns results, the map marks at most ten of them. Places further down the result list never appear on the map, even though they have coordinates, so the map and the result list disagree. Every result that has a location should get a marker, and tapping any marker should report that place's position in the full result list, so the screen can open the right entry. Results without coordinates should still be left off the map. Searching again should replace the previous markers, not add to them, and an empty search should simply show nothing.

Right now `PoiOverlay.getOverlayOptions` walks `getAllPoi()` and stops once `MAX_POI_SIZE` markers have been made. That constant is 10, so later results never get a marker. Results with a null `location` are skipped and do not count toward the limit. Each marker carries its original list index in a bundle under "index", and `onMarkerClick` passes that index to `onPoiClick` when the marker belongs to this overlay. The cap is the cause of the problem. Nothing in the click path needs it, because the index is already the position in the whole result list.

I'm going to drop the cap and keep the rest of the behaviour. I'll skip places without a location and store the loop index `i`, not a marker count, so a tap still points at the right row even when earlier places were skipped. I'll put the "index" key in one constant so the writer and the reader can't drift apart. When there is no result, `getOverlayOptions` will return an empty list instead of null. That lets the base class loop over it without a null check. I'll also read each `PoiInfo` once instead of calling `getAllPoi().get(i)` over and over.

The base class has to change with this. `OverlayManager` currently exposes package-visible `mBaiduMap` and `mOverlayList` fields, guards against a null map, and keeps a separate list of options that it copies around. I'd rather make the map and the list of placed overlays private, and have `addToMap` remove what it placed last time before adding the new set. That covers "search again replaces the old markers" without a separate public `removeFromMap`. Callers of `removeFromMap` still need a look. `PoiOverlay` can't read the list directly any more, so the base class gets a package-private `isShown(Marker)` for the ownership check in `onMarkerClick`. `zoomToSpan` should move the map only when at least one marker was placed. Today it builds bounds even when no overlay is a Marker.

I'm also dropping the `final` modifiers on `getOverlayOptions` and `onMarkerClick`, and making `getOverlayOptions` protected, since it is only meant for the base class. Subclasses are still expected to override `onPoiClick`, which returns false by default.

On edge cases, a marker from some other overlay, or one without extra info, must give false so that other listeners still handle it. A result where every place lacks coordinates should give no markers and no camera move. With more than ten located places, every one should get a marker. A test should check the marker count against the number of located places, including a case above ten. It should also check that tapping a marker reports the original list index when a place without a location comes before it. Finally, it should check that calling `addToMap` twice leaves only the second set of markers on the map.